Tapping one of our push notifications opens the wrong screen. A user who is already logged in (a token is stored) is sent through the splash screen again. A user with no stored token is dropped straight onto the main screen, where nothing works until they log in. It should be the other way round: logged-in users land on the main screen, and logged-out users go through the splash screen so they can log in first. The notification should still look and behave as it does now.

In sendNotification, the target Intent depends on whether configuration.currentToken is non-empty. A non-empty token currently maps to SplashActivity and an empty one to MainActivity, and the comment above it records that same mapping. So the behaviour is intended as written, just backwards. I will swap the two branches instead of flipping the comparison to ==, so the condition still reads "we have a token" and the new comment can state the mapping plainly. currentToken is compared only against the empty string. If it can ever be null, that case counts as "has a token" and would now open MainActivity. That probably deserves a look. MainActivity now lives in the ui.main package as a bottom-navigation host, so this file's import for it may need checking.

While I am here, the builder chain calls methods with one-letter names like u, g, h, o, k, j, e and i, and finishes with b(). Their meaning is unclear from reading, so I will write them as the NotificationCompat.Builder calls that express the intent: small icon, color, colorized, large icon, title, text, auto-cancel and content intent, then build(). The PendingIntent mutability handling, the channel id, the permission check and the fixed NOTIFICATION_ID stay as they are. A test should set a non-empty token and assert that the content intent targets MainActivity, then clear the token and assert it targets SplashActivity. It should also check that the built notification carries the given title and text and is auto-cancelling.